The activities set up their system bars by calling `a_2.v` from the `c.b.a.b` package. The name says nothing about what the call does. The call should use a clearly named, readable helper, so that anyone reading an activity's `onCreate` can see it configures the screen and system bars.

In ElitePaintActivity, `onCreate` calls `a_2.v(ElitePaintActivity.this, true, Color.TRANSPARENT, Color.TRANSPARENT)` only when `screenOn` is true. Judging by the arguments, it probably applies a screen mode and sets transparent colors for the two system bars. The meaning is unclear from the name, and the import from `c.b.a.b` sits apart from the other `app.ui` imports. The same call appears in many activities. Some guard it with `screenOn`. Some pass `screenOn` straight through. PaintFullScreenActivity calls it before `super.onCreate`.

I'll route every call site through a helper with a clear name, `app.ui.system.bars.SystemBarHelper.applyScreenMode`, and keep the argument order and values exactly as they are. Each call site keeps its own guard and its own timing, and behaviour must not change. Every activity that imports `a_2` needs the same edit. I also need to confirm that each of those files still has its `Color` import, because AsianPaintsActivity lacks one. A test should check that the system-bar colors and the screen mode after `onCreate` are the same as before, with `screenOn` both on and off.